The `Message` flag meaning "the current user has replied in this thread" is now called `repliedByUser`, not `userReplied`. The chat manager code that sets this flag still uses the old name and has to be brought in line. Otherwise it won't compile and the replied state will be lost.

This mapper takes a message and, when the captured message has a thread, combines it with `impl.getMembersOf(message.thread)`. It copies the message with the flag set to true if the member list contains `impl.userManager.currentUser.key`, and false otherwise. It still writes `userReplied` in both branches of `copy`, and the KDoc names that field too. If the data class property is now `repliedByUser`, those named `copy` arguments break. I only need to rename the argument in both branches and update the doc comment. The logic stays the same, and so does the no-thread branch that emits the captured message.

Other places that read or write the old name probably need the same rename: adapters, tests, maybe Firebase mappings. If the field is serialized, the stored key may change, so that needs a look. A test should check that a member user gets `repliedByUser` true and a non-member gets false.